Many Robolectric test classes repeat the same backend setup and teardown by hand. Each one calls Backend.start() in @Before to get a fresh BackendServer, and calls Backend.start() again in @After to reset it. This duplication is noisy and easy to get wrong when someone writes a new test. Each test should get a fresh, isolated backend server through one declaration it shares with the other tests.

Right now every test class such as MyFragmentTest keeps a lateinit `server: BackendServer` and sets it from Backend.start() in setUp. It then calls Backend.start() again in an @After tearDown, probably so the next test does not see state left over from this one. The same boilerplate appears in LoginTest, MyTabTest, CpdLoadTest and the join tests. I want to move this lifecycle into a JUnit rule, Backend.Fresh(), declared with @get:Rule. A rule wraps every test the same way, and it does so in one place.

Tests keep reading `server`, but it becomes a getter that forwards to backend.server, so the test bodies stay the same. The rule should start a fresh server before each test and restore state afterwards, the way the old @After did. In MyFragmentTest, setUp stays for its AppSettings.retryCount and throttle sleep. Rules wrap @Before methods, so the server is ready before those lines run. Classes whose @Before only started the server lose @Before completely. I also need to drop the now-unused BackendServer, After and Before imports. A test should check that a value changed on the server in one test does not show up in the next.